The accordion content item binding, like the other generated bindings, is tied to the unclearly named helpers `app.util.f_2` and `s2.a_2`. It does not provide the standard `getRoot()` accessor. Callers that expect an ordinary AndroidX view binding can't treat it as one. It should behave like a normal view binding, with its view lookups unchanged, so it works with standard binding-aware code.

Right now `ListitemSimpleAccordionContentBinding` implements `a_2` and looks views up with `f_2.b(rootView, id)`. It finds `content` first and casts it to TextView. It then finds `divider` with no cast and breaks out of the `missingId` block if either is null. It keeps a public `rootView` ConstraintLayout but has no `getRoot()`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll add an overriding `getRoot()` that returns `rootView` with ConstraintLayout as its return type. Keeping the narrower return type means callers still get the ConstraintLayout without a cast.

The lookup order and cast behaviour must stay as they are. A missing `content` still has to name content in the message even when divider is also missing. The divider must stay uncast, and the root cast must still happen only after both lookups succeed. This file already uses `R.id`, unlike sibling bindings that use `R.ViewIds`, so nothing changes there. The other bindings are being migrated the same way. I should probably check whether any remaining callers still refer to `a_2`. A test should check that `getRoot()` returns the inflated ConstraintLayout, and that a missing content view produces the content-named failure.